In the signed 32-bit branch of the yearly electricity total parser, the raw value is turned into a string through an extra, pointless Long conversion. Remove that redundancy so the decoding reads plainly, while decoded values stay exactly as they are today.

In the RegType.TYPE_SIGNED_32 branch of AnalysisElectricYearTotalType, up to four bytes are copied from timeDataBytes at offset into temp_bytes_start_l. ByteUtils.bytes2SignedLong decodes them, then .toLong() is applied before .toString(). The name suggests bytes2SignedLong already returns a Long, which would make the extra .toLong() an identity call that adds nothing. I still need to confirm its return type in ByteUtils. If it returns an Int, the string is the same either way, so dropping the call is safe in both cases. After that, the string goes through valueTem.toLong() and dealRatioValue whenever model_start.ratio != 1.0, and that part stays as it is.

I am deliberately keeping this to the one cleanup. I am not reworking the odd array copy bound, which checks timeDataBytes.size rather than the bytes left after offset. A test should feed byte arrays that decode to negative values, zero, and values near the signed 32-bit limits, with ratio 1.0 and with another ratio, and check that the output strings do not change.